In the parent's view of a student's awards, opened from the growth report's 获奖情况 item, the creator shown on each award is wrong. It should be the person who entered the award, such as the teacher 王芳, not a name taken from the awarded student's id. Parents need to see who recorded each award.

In AwardRepository, the code that fills in `createUserName` branches on `createUserType`. For type 2 it looks up a student, and otherwise a teacher. In both branches it matches on `it.memberId`, which is the awarded student, not the creator. So a teacher-entered award looks for a teacher whose id equals the student's id. That probably finds nothing or the wrong person, and the creator name is left null or wrong. The fix is to match on `it.createUserId` in both branches and keep the type split, since the type already tells which list to search. Nothing else about the lookup needs to change.

In HonorReportListTest I extend the existing check. The list already has to include 朗诵比赛 and leave out the other student's 作文比赛. Now it also has to contain 王芳, the teacher T01 who entered the award. The class comment should say that each award carries its creator.